Two event flows fall short of what users expect, and the tests let both through. When a user opens an event's share panel, the sharing code should be a scannable QR image of the event's link (for example streannott://events/ref-vera-1), so another person can scan it. When a signed-out user follows an events link and fills in the quick-account form, the new account should be created, signed in, and taken straight to that event. Today the test accepts a server error or a stay on the splash screen. Both flows should work and be checked.

The events test for job 6 is loose. After the quick-account form runs `createAccount`, it waits until either the server-error dialog appears or a user named nina@example.com is stored. Then it asserts that the signed-out splash started no activity. Its comment says the request goes to the account area's route, so the test tolerates a failure, and it even requires that the event does not open. That contradicts what the form is for: a visitor arriving from a link should end up on the event with a fresh account.

I want the test to say what the user gets. After `createAccount(null)`, the next activity started on the clock should be `EventDetailsActivity`, and `SharedPreferencesHelper.getUser()` should be nina@example.com. That means the quick account must be signed in and stored before the event opens. If account creation fails, the event must not open and the test fails. The invalid-email check earlier in the test stays as it is.

That creates a knock-on problem in the same test. Once nina is signed in and stored, the next step signs in as viewer@example.com and opens the splash again with the link. If the sign-in stores its user asynchronously, the splash could still see nina, or see a half-updated state. So before opening the signed-in splash, I wait until the stored user is viewer@example.com. I use the support helpers for a stored-user predicate and a wait, and I need to confirm they exist in the support class or add them. The rest of that branch, expecting `EventDetailsActivity` as the next start, stays unchanged.

For job 2, the test only waits for the share wrapper to become visible. Nothing checks that the sharing code is real. I considered checking only that `event_share_code` holds some drawable. That would pass on a placeholder icon, though, so I decode the image instead. I wait until the `ImageView` holds a `BitmapDrawable`, since the QR is probably rendered off the main thread. Then I pull its pixels and run them through zxing's `QRCodeReader` with a `HybridBinarizer` over an `RGBLuminanceSource`. The decoded text must equal streannott://events/ref-vera-1. This pins down two things: the image is a valid QR, and it encodes the same link that job 6 opens. The existing valid-email sharing checks that follow stay the same.

A few things need attention. zxing has to be on the unit-test classpath, which is probably true if the app uses it to draw the code, but I should check the build file. The bitmap must be large enough, with a quiet zone, for the reader to find the finder patterns. A tiny or cropped render would fail to decode. Under Robolectric, `getPixels` returns the real pixel data that was drawn, so the decode is meaningful. I also update the job comments so they describe the QR image and the quick account being signed in and opening the event.

Outside this test, the app has to deliver the behaviour. The share panel has to render the link as a QR bitmap into `event_share_code`. The quick-account path has to sign the new user in and store it, then start `EventDetailsActivity` for the linked event instead of stopping on the splash. The fake backend probably also needs to answer the quick-account request with a user so the test can succeed. The related changes elsewhere, the reseller skip-login flag and the profile save that no longer overwrites the stored password, travel alongside this one. They need no edits here.